Dumping a path type that has From, To, FromRel or ToRel sub-clauses fails. Both dump routines treat each clause entry as a plain string, but the entries are sub-clause objects, so the dump throws a class cast error instead of writing output. The dump should write every sub-clause again, with its TargetName attribute holding that sub-clause's target names. When a sub-clause has more than one target, the names should be joined with semicolons. Path types with sub-clauses must be dumpable, because the dump is how their definitions get written out and inspected.

There are two dump routines in this class. One prefixes each element with a variable tag name `cn`, and the other writes a literal `<SubClause`. Each walks four collections in turn: `_fromClause`, `_toClause`, `_fromrelClause` and `_torelClause`. For every entry it casts the result of `next()` to `String`, stores it in `pr`, and writes it into a `TargetName="..."` attribute under the name From, To, FromRel or ToRel. The iterators are raw, so the compiler accepts that cast. The collections, however, hold `PLMDictionarySubClause` instances, so the cast fails at runtime as soon as any clause list is non-empty. An empty list just skips the loop, which is probably why the bug has gone unnoticed.

The fix is to cast each entry to `PLMDictionarySubClause` and build `pr` from its target names. `getTargetName()` returns more than one name, so I need to flatten them into one attribute value. `String.join(";", ...)` does that in one expression and keeps everything after the assignment of `pr` as it is. A semicolon seems the natural separator for a multi-valued attribute in this dictionary format. I should still check it against how the loading side parses TargetName, so that a dump can be read back. `String.join` accepts either an iterable of char sequences or a string array, so whichever of the two `getTargetName()` returns will compile.

I considered two alternatives. One is to give `PLMDictionarySubClause` a `toString()` and call that here. That would leave the format hidden inside another class, and I'd rather not touch it. The other is to emit a separate element for each target name. That would change the shape of the dump, which matters to anyone reading or reloading it. Joining inside the existing attribute keeps one element per sub-clause, as before. Converting the raw iterators to generics would be cleaner too, but it spreads beyond these loops, so I am leaving it out.

On edge cases: a sub-clause with no target names produces an empty `TargetName=""`, which is acceptable. If `getTargetName()` can return null, `String.join` will throw a NullPointerException. I need to check how sub-clauses are built to see whether that can happen. Target names are not XML-escaped today and still won't be, so a name containing a quote or an ampersand stays a separate concern. The same four-fold change has to go into both routines, one for each of the four clause kinds in each, or one of them will keep failing.

A test should build a path type with at least one sub-clause of each kind, From, To, FromRel and ToRel. Some of those should have a single target name and some several. It should then run both dump routines. It should assert that neither throws and that each element has the right Name, with TargetName equal to the target names joined by ";" in their original order. A case with empty clause lists should confirm that no SubClause elements are written.